The help and feedback screen uses unclear short names where library APIs belong: an import `c.ad`, event-bus calls like `c_2.a().a(this)` and `c_2.a().c(this)`, a `@m(a = ThreadMode.MAIN)` annotation, and `.a(...)` calls on the submit request. These probably do not resolve against the project's EventBus, OkHttp and RxJava libraries. The screen should use the same readable library calls the rest of the app uses. Upload results should still arrive on the main thread, and submitting feedback should still thank the user and close the screen.

Right now `HelpFeedbackActivity` registers itself with something called `c_2.a().a(this)` after setting up the submit button. It releases that registration in `onDestroy` with `c_2.a().c(this)`. `handleUploadEvent` carries `@m(a = ThreadMode.MAIN)`. The feedback request is chained with `.a(asyncRequest<ad>())` and then `.a({ ... })`. The imports `c.ad`, `org.greenrobot.eventbus.c_2` and `org.greenrobot.eventbus.m` are unclear. Other code in the app, such as `PackedFragment` and `HomeMakeMoneyFragment`, uses `EventBus.getDefault().register(this)`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `.compose(asyncRequest())`, `.subscribe(...)` and `okhttp3.ResponseBody`. I'll align this screen with those calls.

The mapping is one to one. Registration becomes `EventBus.getDefault().register(this)` and the teardown becomes `unregister(this)`. Both stay where they are now: in the setup that wires the submit button, and in `onDestroy` before the keyboard hiding and `mOssService?.cancelAllTask()`. The annotation becomes `@Subscribe` with `threadMode = ThreadMode.MAIN`. The request uses `compose(asyncRequest<ResponseBody>())` followed by `subscribe`. The success lambda stays as it is: toast "感谢您的反馈", dismiss the dialog, finish. I don't want to rework the flow, only put real API names in.

One edge case matters. EventBus refuses to register a class that has no `@Subscribe` method. So the annotation must be correct, or `register` will fail when the screen opens. `handleUploadEvent` is public by Kotlin's default, so no change is needed there. `ThreadMode` keeps its import. Other files may still reference the unclear names and probably need the same treatment.

A test should check four things. Opening the screen registers without error. An `UploadEvent` reaches `handleUploadEvent` on the main thread. A successful submit shows the toast and finishes the activity. Destroying the activity unregisters it, so later events are not delivered.